In the news tab header, the column strip sits next to the finish and search buttons. A column name that runs past the strip's visible end is cut off sharply right beside the buttons. It should fade into the screen's background there, so the cut reads as "more to scroll" and not as a clipped label.

Today the header is a horizontal LinearLayout. The SlidingTabLayout takes the remaining width with weight 1f, and the header buttons follow it. Whatever tab title reaches the strip's right end is simply clipped. No fade is configured, so the cut lands hard against the buttons. I want the strip to draw its side shadow in the screen's ground colour. I resolve android.R.attr.colorBackground from the context's theme into a TypedValue and pass its data to the tab layout's side-shadow colour. I do not hardcode a colour, because a fixed value would show as a visible band on any theme with a different background. Resolving references also covers themes that point the attribute at a colour resource.

The test should lay out the decor view and pin two things. First, the strip's right edge must not pass the search button's left edge. Second, horizontal fading edge must be enabled on the strip, which setting the shadow colour probably switches on. I still need to confirm that in SlidingTabLayout.